PreferenceStore's write methods carry an unclear trailing "2" in their names (putString2, putInt2, putBoolean2, putLong2). Callers should be able to use the plain names putString, putInt, putBoolean and putLong, which match SharedPreferences and read naturally, with behaviour unchanged.

Each of the four setters in PreferenceStore wraps getPreferences().edit().putX(key, value).apply() in a try/catch. Their only oddity is the "2" suffix. Why it is there is unclear, and it makes callers such as IxvoRaImpl, BannerInfoTask, DSSharingScreen and UserInfoTask read awkwardly. I rename them to putString, putInt, putBoolean and putLong and keep the bodies as they are, so apply() still writes asynchronously and exceptions are still caught. There is one more method between putBoolean and putLong that I leave alone. I choose a plain rename over adding the new names as aliases, because aliases would leave two ways to do the same thing.

Because the old names go away, every call site has to move in the same step. Other files probably call them too, so I will search the whole project for each old name. A test should check that each renamed setter stores a value that getPreferences() reads back under the same key.